The generated view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different binding classes (views in some, util in others), and its method name is not the same everywhere (findChildViewById in most, findView in one). The binding classes should instead rely on the view-binding library's own child lookup, consistently across every binding class. Every existing binding must keep its behaviour: optional views may still come back null, and required-view checks must still report the same missing IDs.

In AppBarMainBinding, bind casts rootView to CoordinatorLayout and then fetches each child (fragment_container, left_drawer2, nav_header, right_drawer, tab_container, tablayout_id, viewpager_id) through ViewFinder.findChildViewById, casting each result. All of these children are optional, so a null from the lookup simply flows into the constructor, and coordView is passed for both the root and the coordView slot. The only problem is the dependency itself. The helper is ours, it is duplicated or split across packages, and it already drifts, because one binding calls findView instead of findChildViewById.

I could consolidate ViewFinder into one package with one method name. But androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. The classes already import androidx.viewbinding.ViewBinding, so that library should already be on the classpath. Switching to it removes our copy rather than maintaining it. I keep the explicit casts here. The library method is generic, so the casts are redundant, but they are harmless and keep the edit a pure call-site swap. The key requirement is that a missing ID still yields null instead of throwing. I believe the library lookup behaves that way, but the surrounding bindings depend on it, so I want to confirm it. ContentMainBinding's missingId blocks rely on the null to decide which ID to report, and ActivityMainWithAdsBinding deliberately leaves rightDrawer null.

The same swap has to happen in every binding class that still imports ViewFinder, whichever package it comes from. After that, whether the ViewFinder classes can be deleted still needs a look for other callers. Tests should bind a layout that lacks some optional IDs and assert that those fields are null while the present ones are the expected views, and that the root and coordView fields are the same object. For the content bindings, tests should also check that the first missing required ID is still the one named in the error.